The home screen test covers the share item but not the other home menu entries. Nothing checks that the assistive-touch promotion opens its store listing, that feedback opens a mail chooser addressed to the support address, or that the privacy policy opens only when a network is available. Without a network the policy item should start nothing and show the "no network available" toast instead. These tests are wanted so that breaking any of these entry points, including the offline case, fails the test rather than reaching users.

The home fragment test already clicks the share item and checks the chooser wrapping an ACTION_SEND. Right after it, I want to click home_item_assistive_touch_ads, home_item_feedback and home_item_policy in turn and read each started intent through shadowOf(activity).getNextStartedActivity(). This fits the flow the test already has. I am only adding test code, so any mismatch with the fragment's real URIs or addresses will show as a failure. It will not be hidden.

For the ad item I assert the market details URI for the easytouch package. Feedback goes through a chooser, like share, so I unwrap EXTRA_INTENT and check the scheme-specific part of its data against the feedback address. That check works for a mailto URI and does not depend on the exact mailto formatting. The policy item needs two runs. With the default Robolectric connectivity, which probably reports an active network, it should open the policy page URL. Then I set the active network info to null on the ConnectivityManager shadow and click again. This time nothing should start, and the latest toast should equal the no_network_available string.

I need imports for ConnectivityManager and ShadowToast. I assume assertNull is already imported, but I should check. Clearing the network must come after the online policy check, because that check needs an active network and ordering matters. I should probably also check that nothing later depends on having a network.